Request code that sends GET calls needs a reusable, named way to set caching on the request: apply a cache mode only when one is given, and use the caller's key or a fallback key. The existing helper is only a lambda-returning function.

This file has an internal getUrlBlock that builds a request-configuring lambda and ends by calling setCacheKey(cacheKey ?: key). The request classes being reworked, such as ActorListRequest, pass configuration objects to Net calls. For example, PostBodyBlock is a class implementing (BodyRequest) -> Unit. The GET path should probably have a matching callable class rather than a captured lambda from getUrlBlock. So I am adding a class that implements (UrlRequest) -> Unit and holds cacheMode, cacheKey and paramMd5. I am leaving getUrlBlock in place, since other callers may still use it.

The class touches only caching. When cacheMode is null, it does nothing: cacheKey is ignored and the request keeps its defaults. Otherwise it sets the mode, and then sets cacheKey, falling back to paramMd5 when cacheKey is null. paramMd5 is a non-null String, so there is no forced unwrap like the one in postCacheBlock. Tests should check three cases: a null mode leaves the request untouched, an explicit key wins, and a null key yields paramMd5.